When a manual scene is renamed or an automation is deleted in the scene editor, the scene list it was opened from does not change. The list should show the new name, or drop the deleted automation, as soon as the user comes back from the editor.

The handler in SceneListPresenter reads the editor's result from the intent extras. It takes an int "type" and casts the "SmartSceneBean" extra to SmartSceneBean, then returns early if that is null. The editor probably puts a plain SceneBean under the "sceneBean" key, so the lookup finds nothing and every edit is dropped; I still need to confirm that key in finishWithResult. The delete path is also broken on the sending side. In SceneEditPresenter, the 1104 case finishes with type 2 and a null bean, so the list cannot tell which scene went away. I will pass the deleted SmartSceneBean (sb) instead, and update the comment there to match.

On the receiving side I read "sceneBean" as a SceneBean and wrap it in a new SmartSceneBean. That keeps the manualScenes index search and the refresh code below it unchanged. Widening the sender to put SmartSceneBean everywhere would work too, but it would touch every result path. A missing bean still returns early. A test should rename a manual scene and delete an automation from the page. After each result comes back, it should check that the new name appears, the old name is gone, and the deleted automation is no longer listed.